The level screen class carries the unclear name GameScreen4, which says nothing about its role and makes tests and code harder to read. It should be renamed to PlayScreen. Everything that looks it up, whether by type or by the name reported in the list of showing screens, must keep working under the new name.

The level screen is referenced throughout the tests in two ways. One is by class, as in player.actor(GameScreen4.class), which is then used to reach getRound, onNodeEvent, hintButton and similar members. The other is by string, through runUntilShowing("GameScreen4", ...) and showing().contains("GameScreen4"). The string form probably matches the class's simple name. If so, renaming the class breaks every string lookup silently: nothing fails to compile, and the tests simply time out waiting for a screen name that never appears. I will not keep the old name as an alias. The point is to stop using "GameScreen4" at all.

In this test file I need to update the wait in startInLevel to "PlayScreen", plus the two actor lookups that fetch the round. The same pattern repeats in other test classes, including their helper return types such as startGame and startLevel. I still need to search the production code for places that compare screen names as strings. The right check is that the existing tests pass unchanged in meaning: runUntilShowing("PlayScreen") succeeds, and the showing() list no longer contains the old name.